The scale member detail screen draws a member's summary, history record count and weight/BMI chart in two places. It happens once when the screen first loads the member's detail, and again when the user switches to another member. The two paths are near-copies of each other, so any change to how a member is displayed has to be made twice and could drift apart. I want both paths to render the member identically from one place. There should be no change in what the user sees. The chart stays hidden when there are no records and is drawn only when records exist.

Right now the subscriber on viewModel.getMemberScaleDetail() and the one inside exchangeMember(member) run the same sequence. Each calls setupSummary on the member, then setupHistoryRecordCard with its weightCount. Then it toggles the groupChart Group's visibility on whether the record list is non-empty, and only in that case calls showWeightAndBMILine on the scaleChart and then showTimeLine. The only differences are the lambda variable names (member/data vs memberExt/ls) and that the comment about hiding the chart sits on one copy only. The duplication is what makes future edits risky.

I'll pull the sequence into a private method that takes the member and the list of records. Both subscribers will destructure their pair and pass it straight through. The parameter types are probably ScaleMemberBeanExt and List<MemberWeightRecord>, since those are what both observables emit. I should confirm the two view-model methods really emit the same pair type. If one emitted a different list type, a shared signature wouldn't compile. I could instead move the rendering into a reactive merge of the two streams. But that would change subscription and disposal behaviour around autoDisposableDefault, and the goal is purely to remove duplication. So a plain helper is the smallest, clearest step. The explanatory comment about the chart group moves into the helper so it covers both paths. exchangeMember keeps its own comment about redrawing from the new member's data.

The edge case that matters is the empty list. The group must still be hidden and the chart untouched, with any lines left over from the previous member kept out of sight. That behaviour is preserved because the visibility call and the guarded draw move over unchanged. A test should check this for both the initial load and a member switch. With records, the group is visible, the chart shows weight and BMI lines and the time line is set. With no records, the group is gone and no line drawing happens. Summary and record count should update in either case.